Several BookRepository query functions assign a result to a local variable and then return that variable on the next line. getChapters, getGlossaries and the page lookup all do this. The extra step adds noise and trips the redundant-local lint check. We want the mapped query result returned directly, with behaviour unchanged.

Today getChapters and getGlossaries each open a default Realm instance inside use. Each queries by bookId with equalTo, calls findAll, maps to the domain type into a local (chapters, glossaries), and then evaluates that local as the lambda's last expression. The page function follows the same pattern: it logs the size of realmResults, maps with toPage into pages, and returns pages. The local adds nothing, because the last expression of the use block already becomes the withContext result. I'll make the map call itself the trailing expression.

Ordering matters here. The map must still run inside use, before the Realm closes, so the managed objects are turned into plain domain objects while the instance is open. The Timber log for pages also has to stay before the return, and it still reads realmResults. This is a behaviour-preserving cleanup, and it matches the same tidy-up in the retrofit module, PageLimitHelper, the interceptor and MyNotesViewModel. The existing repository tests should pass unchanged. At most, a test could check that the returned lists still hold fully mapped items after the Realm closes.